The ad code and its tests refer to the Google and Facebook ad SDK types by short names like `e`, `h` and `g`, and to their methods as `a()`, `b()` and so on. Because of this, the tests that check banner fallback and interstitial pacing are hard to read and easy to get wrong. The whole project should use the SDKs' descriptive names instead, such as AdView, InterstitialAd and AdListener, and `isLoaded()` rather than `a()`. The tests must keep checking exactly the same behaviour: which banner fills the layout, when it becomes visible, and how often interstitials appear.

Right now the ads test resets three static `testFill` switches in `tearDown`: `e.testFill`, `h.testFill` and `com.facebook.ads.g.testFill`. The tests then assert things like `adLayout.getChildAt(0) instanceof e`. In the direct pacing test, the stored interstitial is held in a variable of type `h`, and it checks that `first.a()` is false once the looper has idled. Nothing in those names says that `e` is the Google banner, `h` is the Google interstitial and `g` is the Facebook banner. The reader has to map each letter to its meaning.

The production side is being renamed at the same time. `BaseAdActivity` now declares `googleAdView` as `AdView`, `interstitialAd` as `InterstitialAd`, and the Facebook banner as a fully qualified `com.facebook.ads.AdView`. Its listeners become `AdListener` with `onAdLoaded` and `onAdFailedToLoad`. `CacheUtils` and `ideaGrid` follow the same pattern. The test reaches into `activity.interstitialAd` and into the SDK classes' `testFill` hooks, so it has to move with them or it stops compiling. `MagicActivityTest` needs the same treatment for its `AdView.testFill` and `instanceof AdView` checks. I also still need to look over any other test or support class that touches these types.

I can't keep the old names alongside the new ones, because Java has no type aliases. The only alternatives would be wrapper subclasses or duplicated stub classes, and those would double the surface the tests depend on. A plain rename everywhere is the smallest option that leaves one meaning per name.

The catch is that both SDKs now share class names. Google and Facebook each have an `AdView` and an `InterstitialAd`. In this test I import Google's `AdView` and `InterstitialAd`, because those are what `BaseAdActivity` uses for the banner field and the `interstitialAd` field. The Facebook banner is then written out as `com.facebook.ads.AdView` every time it appears, both in `tearDown` and in `googleBannerFallsBackToFacebook`. `ideaGrid` goes the other way and imports Facebook's `InterstitialAd` for its own `adView` field, so I need to be careful not to copy imports between files. I also need to confirm that the renamed classes still carry the static `testFill` field the tests flip. I should also confirm that the method formerly called `a()` on the Google interstitial really is the loaded-state query, now `isLoaded()`. If it isn't, the `assertFalse` in `directInterstitialPacing` would check something else without anyone noticing.

The test logic itself should not change at all: the same clicks, the same `pass(1500)` and `pass(5000)` waits, the same three-then-null navigation pattern, and the same `assertSame` on the reused interstitial. The only difference is the names it is spelled with. `tearDown` must reset every `testFill` switch that any test sets, so that fill state does not leak between tests. It also keeps calling `CacheUtils.destroyAdView`, because the shared banner is static.

After the rename, the tests should still pin down the same behaviour. The Google banner ends up as the first child of `adLayout`, and the layout switches from GONE to VISIBLE. With `reload_ad_view` set, the layout falls back to the Facebook banner when only the Facebook banner fills. Navigation interstitials follow the existing cadence. A direct interstitial is created on the fourth click, is no longer loaded after showing, and is reused until the next threshold. If any assertion needs a different value after the rename, that means the rename changed the behaviour.